LensCropBaseActivity, the generated-style base for SomeLensCropActivity, still depends on types and methods with opaque names from app.network, such as bJF, bJx, bJA, bJs, asInterface and onTransact. This makes the injection lifecycle very hard to read, and the class is out of line with SearchBaseActivity and BaseLensFragment, which are moving to a common owner interface. The wanted outcome is a crop base activity that uses the same readable component-owner abstraction as its siblings, with behaviour unchanged: a lazily built manager, one injection, a wrapped view-model factory, and holder cleanup on destroy.

Today the activity implements bJF and holds a volatile bJx that componentManager() builds under double-checked locking on a private lock. getDefaultViewModelProviderFactory passes the super factory through bJs.onTransact. onCreate calls asInterface() on the manager after super.onCreate. onDestroy reads the manager's onTransact field, which is a bJA holder, and sets that holder's asBinder to null when the holder is not null. The logic is fine. The names hide what each piece does. SearchBaseActivity and BaseLensFragment are being switched to GeneratedComponentOwner, so the crop base should implement that interface too.

I'll keep the control flow exactly as it is and change only the names. The interface becomes GeneratedComponentOwner and the manager type becomes ActivityComponentManager. The factory wrapper becomes ViewModelFactories.createForActivity, and asInterface becomes initialize(). The holder field becomes componentHolder, of type ComponentHolder, and its cleared field becomes state. The four bJ* imports are dropped. The second null check inside the synchronized block stays, and so does the volatile write that publishes the manager. The null-holder guard in onDestroy also stays. I could fold the factory wrapping into the manager instead, but a static helper matches the current call shape and is less risky.

These names have to exist with matching signatures wherever those types are defined. That still needs a look. For example, createForActivity must accept this activity and a ViewModelProvider.Factory, and componentHolder must be readable from this class. SomeLensCropActivity now passes two type arguments, so the VB and VM generics have to line up with it. A test should check three things: the manager is created only once under concurrent access, initialization runs after super.onCreate, and onDestroy clears the holder state without failing when the holder is null.